In ReportTask, the CollectionPredicate passed in from AssignmentPanel2 is called "generator", but the object does no generating. It only removes matching items from the selected list. The name misleads readers about its role, so the field and constructor parameter should be named for what the object actually does.

ReportTask holds its owner panel and a CollectionPredicate it stores as `generator`. When it runs, it takes the owner's selected items and first drops unloaded ones through `AbstractReloadable.NOT_LOADED_FILTER`. It then calls `generator.removeMatching` on the same list, resets the available items to the project's descendants, and clears the selection. The predicate is used exactly like `NOT_LOADED_FILTER`, as a filter that prunes entries. Calling it `filter` makes the two steps read alike and removes the false hint that it produces items.

A pure rename leaves behaviour untouched, which is why I prefer it to wrapping or reshaping the predicate. The constructor signature keeps its types and order, so callers compile as before. The field is package-private, though, so anything in the package reading `generator` directly probably needs updating. The other changed files likely cover that and any callers that use the old term. A test only needs to confirm that items matching the predicate still disappear from the handled list.